In the backup dialog, each section row shows its label pressed right up against the checkbox. With no gap between them, the row looks cramped and the label is harder to read. The label text should sit a short, consistent distance to the right of each checkbox.

BackupSectionRow builds a Row that is toggleable and vertically centred. The Row holds a Checkbox with onCheckedChange set to null, so the Row handles the toggle, followed by a Text showing stringResource(label). Neither child has a modifier, and the Row has no horizontal arrangement, so the Text starts exactly where the Checkbox's bounds end. That is why the label touches the box.

The smallest fix is to give the Text a start padding of 8.dp, which means importing padding and dp. I could set horizontalArrangement with spacedBy on the Row instead, but that would space every child and is a broader change for a two-child row. Padding only on the Text keeps the change local. Using start rather than left means the gap flips correctly in right-to-left layouts. Because the toggleable modifier is on the Row, the padded area stays tappable. A UI test should check that the Text's left edge sits 8dp past the Checkbox's right edge and that tapping the label still toggles the checkbox.